LazyColumnBuilder's two list screens, brake calculations and managed routes, refer to fixed items on SettingsComposables for an empty notice and an end spacer. Those items do not exist yet, so the screens cannot build. Both lists need a visible empty-state message and trailing space after their last entry.

LazyColumnBuilder adds each list's rows with scope.items and then adds a closing item. For kind 0 that item is SettingsComposables.q, and the kind 1 branch uses SettingsComposables.j. The builder probably also uses o and h as empty notices for the two lists, but that still needs checking. SettingsComposables only holds D0.i wrappers such as noBrakeLogsItemLambda and spacerItem4Lambda, with none of these four names. I'll keep the callers as they are and add o, q, h and j on SettingsComposables in the same form: a D0.i over a content lambda, false as the second argument, and a fixed key. Each of the four gets its own key so the entries don't collide.

The content bodies go in a small LazyColumnItems object. It holds a notice text for each list and one shared spacer, which both q and j wrap. The notice texts are my guess and need review. In the builder, IndexedMapper and itemAction also need casts so it compiles. A test should check that each list ends with the spacer and that an empty list shows its own notice.